On a web service response context, asking for attributes a second time with different flags returns the wrong set. If I first read the body element attributes and then ask for the header attributes, I get the body ones again. Each call should return the attributes of whatever its isDoc and isBody flags select.

Today getAttributes caches its result in the field `attributes` and only builds it when `response != null && attributes == null`. The first call's isDoc and isBody decide which elements are read: body elements, parts, or header elements. Every later call gets that same map, whatever flags it passes. So a caller that reads body attributes and then header attributes silently gets the body ones twice. Keeping one cached map per flag combination is possible, but the element maps that feed it are already kept, so gathering attributes from them is cheap. I drop the field and build a fresh local map on each call. With no response the method still returns null.

The test should build an envelope with one attribute on a header element and a different one on a body element. It then calls getAttributes(true, true) and afterwards getAttributes(true, false). The second map has to hold the header attribute and not the body one. Other readers of the removed field probably do not exist, but I still need to confirm that.